On the proof-of-delivery screen, saving the customer's conforming units for an article more than once should leave exactly one record in SINC_SERV_ARTI_CONFORME_CLI, holding the last value entered. Otherwise stale or duplicate unit counts could be synchronized to the server.

The existing test for the proof-of-delivery flow fills in the name and DNI in ComprobanteActivity, signs, and saves the signature. It never exercises the per-article conforming-units field, so nothing checks what happens when the user corrects a quantity and saves again. I probably need to look at the save handler behind accion_guardar_articulos. It should replace the row for that article instead of inserting a new one, or at least the row the test reads should carry the latest value.

The check I want is to type "3" into et_arti_conforme_cli_1 and save. Then type "4", save again, and assert that the row from fila on SINC_SERV_ARTI_CONFORME_CLI has F_UNIDADES equal to "4". I put this before signing so the rest of the flow still runs afterwards. Because fila returns one row, I should confirm how it picks among several. If it could return the first of two duplicates, the assertion would catch that. If not, counting the rows with filas would make the test stricter.